The welcome screen's tests cover the case where the server sends an ad, but not the case where it has none. I want a test that shows that with no ad the app goes on to the guide once the server answers, and that the skip control stays hidden.

Today the welcome tests set an ad on the fake server through server.state().setAd and then check tapping and skipping. Nothing covers the case where no ad is set. That is the common first-launch path, and a regression there could leave the user stuck on the splash. I want a test that builds WelcomeActivity with no ad configured and waits with TestApp.idleUntil until the activity is finishing. I wait for that instead of checking right away because the move happens only after the server's answer comes back. Then it checks that the next started activity is GuideActivity, read from the application shadow's getNextStartedActivity.

I also want it to assert that R.id.ad_skip is GONE. An empty ad should not flash a skip control. Reading the started intent from the application shadow matches what the device list tests now do, in place of following into the next activity. No production change should be needed if the behaviour already holds.